The backup collector no longer lines up with the classes it reads from. Its calls for preferences, the allow list, the ignored-URL list and OTP colors probably don't resolve against what those classes offer now, and the backup screens around it use short, unclear method names where the standard dialog, fragment, JSON and biometric-prompt calls belong. The backup feature needs to build again and read the same settings, allow-list entries, OTP accounts and ignored URLs as before, so that existing backup files keep their shape and still restore.

BackupDataCollector gathers general settings, scanner settings, OTP accounts, the user's allow list, web-filter categories and ignored URLs into JSON. For preferences it calls getBooleanOrDefault, getStringOrDefault and getLongOrDefault on SmSecPreferences, each given a fallback taken from the key's getDefValueResId resource. For the allow list it opens DataStore's getAllowListCursor, builds AllowListEntry objects, and serializes them with Gson through a TypeToken of List<AllowListEntry>. For ignored URLs it opens getUrlListCursor. For OTP colors it writes otpAcc.getColor().getValue().

The trouble is that these names probably don't match what the surrounding classes expose now. The preference accessors look like getBoolean, getString and getLong, each taking a key and a default. The allow-list item type looks like AllowListAppItem with a static create taking the same four arguments. The cursors look like getAllowList and getUrlIgnoreList. The color object's numeric accessor looks like getColor. The backup screens have the same problem in another form. They call one- and two-letter methods such as builder.x, builder.A, builder.t, builder.m and builder.a, transaction.e and transaction.j, s0 and p0, and entriesJson.g. Those clearly stand for setTitle, setView, setPositiveButton, setNegativeButton and create, add and commit, show and setCancelable, and getJSONObject.

My plan is to rename each call to the real method and leave the logic alone. I could add OrDefault wrappers to SmSecPreferences, or an alias type, but that would leave two names for one thing, and nothing else needs the old names. The fallback arguments stay exactly as they are. Booleans and strings still come from resources. The long default is still parsed with Long.parseLong from a string resource, so a non-numeric default still throws NumberFormatException, as the existing comment warns. I am not changing that here. Only USER-originated entries are kept, null results from create are still dropped, and try-with-resources still closes both cursors.

A few things need checking rather than assuming. First, getBoolean, getString and getLong must return the supplied default when the key is unset. If one of them stores the default instead, the collector would start writing preferences as a side effect. Second, getColor().getColor() must return the same int that getValue() did, because BackupDataImporter uses a numeric color as is. Third, getAllowList must return a cursor with the "packagename" and "originator" columns and the threat-type column the loop reads. getUrlIgnoreList must expose the URL, CATEGORY and risk-level columns named through DataStore.TableColumn.

The riskiest part is the Gson output. Its keys come from AllowListAppItem's field names, and the exclusion strategy only skips Context fields. If the new type's fields are named differently, or it carries extra non-Context fields, the backup JSON changes shape, and the importer's allow-list reader may stop matching it. I'll compare the serialized field names against what the importer reads. In BackupRestoreActivity, ActivityHelper.init becomes prepare, and that should be checked as well.

For tests, I would pin down a round trip. Set known preferences, add one USER and one non-USER allow-list entry, one OTP account with a known color and one ignored URL, then build the backup. The JSON should keep the existing general keys, contain only the USER allow-list entry with the expected field names, write the color as the same integer, and write the URL entry with url, category and risklevel. Running that JSON through BackupDataImporter should restore the same values. A second test should show that reading a backup with preferences unset returns the resource defaults and leaves those preferences unset.